The item-select screen of the lucky box settings GUI, and code near it, uses names that say the wrong thing. The paging state and page count are called "site" though they mean a page of 45 items. The debug test's generation counter is just "test". The console-facing give entry point has a name that doesn't show it is the API path. The public API's parameters are capitalised like types. This makes the paging and API code harder to read and change. I want names that match what they hold, with no change in behaviour for players, existing language or config text, or callers of the public API.

In SettingsGUI, openWBEditItemSelect keeps the current page per player in the static map playerSiteOpen. It computes the number of pages as siteAmount and fills the background with GUIBuilder.fillItemSite. The page number is 1-based. It starts at 1 when absent, and the screen uses it to show Next on slot 50, Previous on slot 48, and the items at index (page - 1) * 45 + slot. SettingsListener moves the page up and down with replace and clears it on leaving or after an edit. Everything works. The trouble is that "site" is the wrong word for a page, so the paging code reads oddly. The same thing happens elsewhere: DebugTest counts generations in a map called just test, and the success message reads that count. The public LuckyBoxAPI parameters are named SenderName, Player and Amount, so a parameter looks like the Player type.

My plan is a pure rename. playerSiteOpen becomes playerPageOpen and siteAmount becomes pageAmount. fillItemSite becomes fillItemPage, which also means changing the method in GUIBuilder and any other callers it has. The comments that mention the old names change with them. In DebugTest the map becomes testCount. GivePlayerLuckyBox.GiveWB becomes apiGiveWB, because its job is to be the console-reporting path behind LuckyBoxAPI. The LuckyBoxAPI parameters and their javadoc become senderName, player and amount. The public method names giveLuckyBox stay as they are, so outside plugins that call the API are not affected. Parameter names are not part of a Java method's signature.

One thing I deliberately leave alone is the "[site]" placeholder that is replaced in inventoryNameLuckyBoxEditItemSelect. That token probably lives in language or config text that server owners have edited. Renaming it in the replace call would leave their titles showing the raw token and no page number. So the code keeps replacing "[site]" even though the variables around it now say page. If the placeholder is ever renamed, it needs its own migration.

Because playerSiteOpen and GiveWB are public statics, I still need to search the whole project for every reference. The listener uses the map in the navigation cases, the item click lookup and three cleanup paths. The reset at the top of the GUI, which removes the entry on returning to the main screen, needs the same rename. Any missed reference is a compile error rather than a silent bug, which is one reason a straight rename is low-risk here. GiveWB might also be called directly by code outside the API class, and I have to check that before renaming it.

The logic itself must not change. The comparisons playerPageOpen.get(player) != pageAmount and != 1 compare a boxed Integer with an int, so they unbox and compare values. Renaming does not change that. The page-count formula, the short-circuit bounds test before get(), the skip for AIR entries and the copy of the ItemStack before the lore is rewritten all stay exactly as they are.

A test should check the following. Opening the item-select screen with 46 items shows a title with 1/2 where "[site]" was, and Next but no Previous. Clicking Next moves to page 2 and shows Previous but no Next. Clicking an item on page 2, slot 3, edits list index 48. Leaving and coming back starts again at page 1. For DebugTest, the success message should still report the generation number, counting from 1. LuckyBoxAPI.giveLuckyBox with and without an amount should still give the boxes, and with no amount exactly one.